The favourites tab type is passed around as a bare literal 5 in several fragments: favourite-state marking, favourite toggling, and the tab-changed notification after an upload. Its meaning is unclear to readers, and it is easy to get wrong or let drift if tab numbering changes. Every call site should refer to the favourites type by one shared, named reference.

Today FragmentTabFavorite's onUploadResult, on success, shows the done toast, marks the radio uploaded, reloads itself with onShow, and then calls mainActivity.tabManager.notifyTabChanged(5). FragmentTabLive and FragmentDetailPodCast pass the same 5 to dataManager.updateFavoriteStates and mainActivity.updateFavorite. Nothing at these call sites says that 5 means "favourites", and the Javadoc even speaks of "tab 5". I want a named constant on MainActivity, TYPE_FAVORITE, because the activity owns tabManager and updateFavorite. Hidden local constants in each fragment would just scatter the problem again.

Each fragment needs to import MainActivity and swap the literal. The Javadoc should say "the favourites" instead of a tab number. The constant must equal 5 so behaviour stays identical. I still need to check that MainActivity declares it with that value and that no other callers still pass the raw number. A test should pin down that a successful upload still notifies the favourites tab and that favourite flags are still marked on live and podcast lists.